The web view's "packet" and "prize" JS callbacks still reach the rocket manager through the old Kotlin companion accessor. RocketManager is now a Java class with a plain static entry point, so these call sites should use it and keep working as before.

In the web message handler, the "packet" and "prize" callbacks post to the main handler and call showPacketDialog or showPrizeDialog with dataJson, going through RocketManager.Companion.getInstance(). RocketManager is now a final Java class that exposes a static getInstance() delegating to its InstanceProvider, so the Companion path no longer fits. I switch both calls to RocketManager.getInstance(). The rest stays as it is: the main-thread posting, the ReportUtil.trackWebEvent(0, callback) call and the early return.

I could reach through provider.getInstance() directly, but the static method is the intended single entry point, and other callers are being moved to it too: KRoomHandler's clear and the Kotlin rocket dialogs. Any other remaining Companion or holder-style references to RocketManager probably still need a look. A test should check that each callback still shows the right dialog on the main thread and records the web event once.